The Room database's first-to-second schema migration declares its `migrate` parameter with an unclear type, `a_2`, imported from `J1`. It should take Room's standard `SupportSQLiteDatabase` so the migration override reads clearly and matches the framework's `Migration` API. Only the column additions to `user_info` happen in it.

In `AppDatabase`, `MIGRATION_1_2` is an object extending `Migration(1, 2)`. Its `migrate` override takes `db: a_2` from the `J1` package. That name tells a reader nothing, and it does not line up with what `Migration` expects from Room, which is a `SupportSQLiteDatabase`. The body only calls `db.execSQL` to add columns to `user_info`, starting with `gold INTEGER NOT NULL DEFAULT 0`, and that works unchanged on the real type. So I'll drop the `J1.a_2` import, import `androidx.sqlite.db.SupportSQLiteDatabase`, and retype the parameter. The SQL stays as it is.

Other files are moving the same way, for example DAO lambdas now cast to `SQLiteConnection`. Any other `Migration` objects in this class, or uses of `a_2` elsewhere, probably need the same treatment and still need a look. A test should open a version-1 database, run the migration, and check that existing `user_info` rows get `gold = 0` and `point = 0`.